TextCardHolder does not build. It calls RecyclerView, Glide, DataBindingUtil, EventBus and AlertDialog.Builder through short, unclear method names such as a(), b() and c(), and these do not match the public APIs of those libraries. It also imports the pattern-lock view from a package where it no longer lives, and overrides a callback method the view's interface does not declare. The card view must compile again and keep its current behaviour: the todo list, the cover image, routing on click and long-press, and the pattern-unlock dialog for locked notes.

Today the card holder decorates its todo RecyclerView with binding.recyclerView.a(...). It binds its layout with DataBindingUtil.a(getItemView()) and loads the first image through Glide.b(context).a(...) followed by a run of .a() calls. It posts events with EventBus.a().c(...) and builds the unlock dialog with AlertDialog.Builder(...).a(...).b(...).c(). None of these names say what they do. None of them line up with the library APIs the project compiles against, so the class fails to build even though what it means to do is clear from context.

I can work out each call from its arguments and where it sits. The RecyclerView call takes a GridSpacingItemDecoration, so it is addItemDecoration. The binding call is DataBindingUtil.bind. The EventBus calls are getDefault().post. The dialog chain takes a title string, then a view, then returns an AlertDialog, so it is setTitle, setView, show.

The Glide chain is the least clear. It has a context, a source, one argument-less call, a drawable resource, a DiskCacheStrategy and a target view. That maps to with, load, centerCrop, placeholder, diskCacheStrategy and into. I am reading the argument-less call as centerCrop, which fits a thumbnail ImageView. The row holder applies the same options with placeholder and centerCrop in the opposite order. For these two independent options the order probably does not matter, so I keep each file's order as it is. DiskCacheStrategy.SOURCE suggests an older Glide API, so I stay with the method names that version offers.

The pattern-lock view lives in the pattern package, not lock, so the import has to follow it. Its PatternLockCallback declares onSuccess, so the anonymous callback must override that and not onUnlock. Otherwise @Override fails, or the callback never fires and unlocking does nothing. The body stays as it is: on success it picks DetailActivity or RecordActivity via isBoolParam3, then closes the dialog. The 请先至设置中设置手势密码 toast path for a missing pattern stays untouched.

I am not changing logic, only spelling out the same calls. The event types stay the same. Clicks on llTag and cardBg post a TextHolder when data.isEnabled(), and a long-press on a non-enabled card posts a TextWrapper and returns true. Some other way of wiring events is not needed, because the subscribers probably register on the default EventBus, and getDefault() hits the same bus. TextRowHolder has the same problem and needs the same fix. ListFragment has similar unclear calls around RxJava, Gson, DiffUtil and the fragment APIs, so it needs fixing too. Other holders that touch the lock view probably need a look for the old import.

To check this, I first confirm the module compiles. Then, on a device or in an instrumented test: an enabled card's click posts a TextHolder that a registered subscriber receives. A long-press on a normal card posts a TextWrapper. A card with an image attribute shows ivImage with the placeholder, then the center-cropped image. A locked card opens a dialog titled 解锁查看 that holds the pattern view. A correct pattern triggers onSuccess, which opens the right screen and closes the dialog. The todo list should still render as one column with no spacing.